The red packet renderer and its packet class are hard to read and maintain. The packet class name carries a numeric suffix that means nothing, and the static table of random packet types is named as if it held image resources. Inside the renderer, locals such as halfW, pos1, bijian, bao, renji1, contibute, x1, y1 and time1 hide what they hold, and two position values are computed but never used. I want clear, accurate names throughout and the dead values gone. The layout, animation, hit testing and timing must behave exactly as they do now.

The renderer lays out packets in its run method before the loop starts. For each slot it adds one packet and then one unclickable item of type 5, so packet i normally sits at position 2*i in packets. It then moves and draws everything each frame and sleeps out the rest of roughly 10 ms. The logic is sound, but the names work against anyone reading it. halfW is width minus the icon width, not half of anything. It is really the largest x at which a packet still fits on screen. pos1 is the upper bound for an item's random x, and pos2 is the x of the lane that the i % 5 == 0 packets use. pos3 and pos4 are computed and never read. bijian is the item, bao is the open-frame array, renji1 is its length, contibute is a misspelt fraction, and x1/y1 and time1 are the flying packet's position and the frame's start time. What those odd names stand for is unclear, and that is the problem.

The packet class has the same issue. Its name carries a suffix that distinguishes it from nothing I care about here. Its static imageRes2 array holds the types 10 to 15 that the renderer picks from at random, and the class comment itself calls them types. The name suggests image resources, which is wrong and invites misuse next to setImageRes.

I am renaming rather than restructuring. The arithmetic here is fiddly: the 35/230 factor, the 16/30 lane, the unitStep/9 stagger and the contribution divisor of (openFrameCount - 2) * 10. The existing test pins the observable behaviour. So the safest path is to keep every expression intact and only change identifiers. halfW becomes maxX, pos1 becomes itemMaxX, pos2 becomes laneX, and the others get the obvious descriptive names. pos3 and pos4 go away entirely, since nothing reads them and deleting them cannot change output. The class becomes RedPacket and imageRes2 becomes randomTypes. I am not touching the switch ordering, the offset clamp through maxRandomX, or the frame-timing math.

The edge cases are ones I could introduce by mistake. shakeRange must still use the same value that halfW held, so maxX has to replace it there as well as in the case 4 and case 1 x positions. The comment above the item creation mentions pos1 and has to say itemMaxX so it stays true. The fast path in findPacket depends on the packet/item interleaving, and that stays as is because the item is still added right after each packet. The check against openFrames.length * 10 + 500 for sending the flying packet off screen must keep its exact form.

The type change affects public members. flyingPacket, packets and findPacket's return type all move to the renamed class, so any other code that reads them needs updating. The test already sets flyingPacket and walks packets. The class file itself needs its declaration and both constructors renamed. Anything else in the project that refers to the old class name or to imageRes2 probably exists somewhere and still needs a look before this compiles cleanly.

For testing, the existing renderer test is the guard, and it should pass with nothing changed except the type name. It checks that 400 entries appear after the surface becomes available at 720 by 1280 and that flyingPacket is cleared. It also checks that packets fall, that a hit returns a type 2 packet, that a clicked packet shows the clicked image or the burst frames, and that a setPacketState packet reaches the burst frames. The hitTest case with its fifty-pixel margin pins the packet class on its own. I would keep both unchanged apart from the renamed type, because a rename that needs different assertions is not a rename.